The navigation screens and the route and destination activities cast every address-list adapter lookup to Address, even though those adapters hold only addresses. The casts clutter the code, hide the element type, and would turn a wrong element into a runtime ClassCastException rather than a compile error. The lookups should read as typed Address access everywhere, with no change in behaviour.

In NavigationFragmentBase, addressAdapter.getItem(position) is cast to Address in three places. onChecked casts to get the stop it toggles, getLastNonEmptyStopPosition casts before reading getAdditionalStatus, and skipStop casts before calling showNavigationAppContextMenuIfNecessary. The same pattern appears in MapFragment, DestinationsFragment, AgendaFragment, CreateOrEditRouteActivity and AddDestinationActivity. That includes double casts like ((Address) ((DestinationAdapter) addressAdapter).getItem(...)). The assignments without a cast only compile if getItem is declared to return Address, so the adapters are probably typed to Address now. That makes every cast redundant.

I will drop only the (Address) casts and keep the (DestinationAdapter) casts, because markAllPreviousStopsAsSkipped and the getItem(position - 1) status checks are still made through that subtype. A broader rework of how addressAdapter is declared is more than this cleanup needs. Removing a cast of a value that is already Address changes nothing at runtime, so null results flow through exactly as before. I will change all the listed call sites together, so no stale cast is left behind. I'll also check for any other getItem casts on these adapters across the project. Tests only need to confirm there is no regression: onChecked, the skip path, and the nav-app menu should still receive the same Address for a given position, and the build should compile cleanly with no redundant-cast warnings.